On the web pay page, after a payment is confirmed as successful, a dialog (`mExitBindDialog`) stays on screen even though the success event fires and the page stays open. The user is left facing a stale prompt over a finished payment. When the trade is confirmed paid, that dialog should go away.

Right now `onSuccess` checks three things: the `CashierPayTradeRecordInfo` is non-null, its `tradeNo` matches this trade, and `payStatus` is 10. When all three hold, it posts `OrderPayResultEvent(1000)` and deliberately leaves the page open. Any other result goes to the else branch, which closes the page. The success path never touches `mExitBindDialog`, so the dialog is still up after a confirmed payment. I'll dismiss `mExitBindDialog` first in the success branch, before posting the event, so listeners react with the dialog already gone. I'll also update the comment to say so. The other branch closes the page, which probably takes the dialog with it, though that still needs a look.

I'm calling `dismiss()` directly. I should check whether `mExitBindDialog` can be null or not showing here, and whether the callback can run after the activity is destroyed. A test should check that a matching trade with status 10 dismisses the dialog and posts the event with code 1000. It should also check that a mismatched trade or another status still takes the close path.